The contact loader thread opens the first contact list read-only and then never closes it. This happens both when loading finishes and when it fails partway. The list should always be released after loading ends, so the phone's contact store isn't left held open.

Right now run() declares contactList inside the try block. It takes the list names from PIM.getInstance().listPIMLists(1), opens the first list read-only, and adds one row per contact as it reads them. Any exception is caught and printed, and the rows already added stay. Nothing calls close() on the list in either path, so each run leaks an open PIM list. I want to close it in a finally block, since that covers normal completion and every failure path with one piece of code. Closing only at the end of the try would miss the failures.

To make that work, contactList has to move out of the try and start as null. The close then needs a null check, because listNames[0] can throw before any list is opened. close() can throw too, so it gets its own try/catch that prints the trace and doesn't escape the thread. The doc comment should say the list is closed in either case. A test should check that the list is closed after a full load and after a mid-load failure, and that having no list at all causes no error.